In scroll mode the reader's taps are handled by three separate invisible tap controls laid over the text: one for the previous page, one for the menu and one for the next page. The paged reader does not work this way. Scroll mode should read taps like the paged view does: a tap on a side third turns the page, and a tap in the middle shows or hides the controls. This keeps the two modes consistent, and the test should confirm that behaviour.

Right now the scroll reader lays out its pages and then adds three sibling nodes with tapZone: PreviousPage and NextPage call turner.previousPage and turner.nextPage, and ReaderMenu calls onTap. The paged reader handles its input differently. It takes a pointer handler, followPageGestures, that reads raw pointer input and uses the touch slop to tell a tap from a drag. I want scroll mode to work the same way. I'll add followScrollTaps, which loops over ScrollStateCollector with the touch slop and the activity's PageController. A side third turns the page and the middle calls onTap. The handler goes on the ScrollReader layout's modifier, and the tapZone helper and its SemanticsElement import can go. The controller comes from the composer's context, and only when that context is a ReadBookActivity. If there is no controller, the modifier stays as it is. The AppStart comment about "the reader's tap zones" needs rewording too.

The activity test should drive the real path. In paged mode, tap the middle of PagedReader to bring up the bars. Switch to scroll through 翻页 then 滚动, and wait until ScrollReader shows 他到了海边. A middle tap on ScrollReader should hide the bars, so 下一章 disappears. A tap at 0.1 of the width should turn back to the page with 少年走出了山门. I'll also extend the class doc to cover turning pages by tap and drag.